The Test1 manual FTP check still builds its client from the plain FtpUtil class. The common util package now exposes its non-secure FTP client under a different name, so the test should use that class. This keeps the test compiling and pointed at the intended plain-FTP implementation.

Test1 is a main-method smoke test. It creates an FTPUtilInterface, logs in to a link-local IPv6 address on port 19100 with test/test credentials and a trailing true flag, and prints whether the login worked. Right now it constructs FtpUtil from the common util package. That class is probably being renamed, or split into NormalFtpUtil beside other variants, as part of a wider cleanup. The same effort moves FileSystemUtils to the real commons-io package and replaces sun.misc.BASE64Encoder with java.util.Base64. I still need to check that FtpUtil is actually gone and not just deprecated.

The fix is small: swap the import and the constructor for NormalFtpUtil. The variable stays typed as FTPUtilInterface, so the login call and the rest of the test should need no other edits. That holds as long as NormalFtpUtil implements the same interface with the same login signature, which I should confirm. Any other callers of FtpUtil in the project also need the same update. Since this needs a live server, the meaningful check is that it compiles and still prints the login result.